The start screen misbehaves when the device is rotated while it is still loading. The launch coins passed in with the intent can be credited a second time, so a user who starts the app with 5 coins and turns the phone ends up with more than the intended 15. Rotation during startup should add the coins only once. The start screen should also finish once it opens the main screen, so that pressing back from the main screen leaves the app.

The start test today builds StartActivity with a "coins" extra of 5 and checks that the application shows 15 available listenings and a toast ending in "5". It then checks the "news" topic subscription, waits for the next started activity and expects NavDrawerFragmentActivity. It never recreates the activity, so a second credit on recreation would go unnoticed. It also never checks that the start screen finishes, and if it does not, back from the main screen probably returns to it. The fix probably belongs in StartActivity, which should remember across recreation that the coin extra is already applied and should finish after starting the main screen. I still need to look at how it does that today.

In the test I keep the ActivityController rather than only the activity, so I can call recreate() right after the first balance and toast checks. Then I assert the balance is still 15 and take the recreated instance for the navigation checks. The intent still carries the extra after recreation, so this is a true re-delivery case. After the NavDrawerFragmentActivity start shows up, I assert start.isFinishing(). Other tests get similar rotation and race coverage: the store dialog after recreate, overlapping searches, and saved-state playback.